The mission screen, along with several other screens, builds its backend addresses from fixed host strings written directly into each request. Pointing the app at a different server, such as a staging or development backend, means editing every call site, and the screens have already drifted onto different hosts. All of these requests should take their base address from one shared place, with each endpoint path kept as it is. The mission screen also has to keep opening the occupation detail screen correctly now that that screen and the occupation model have been reorganised.

Right now MissionActivity has six places that make network calls: check_user_mission, get_mission_award, get_sign_detail, get_user_gold, doSign and get_all_sign. Each one starts with a hard-coded scheme and host, then adds a path and the current ParseUser's object id. The other screens do the same thing, and each uses its own host literal. So there is nothing central that decides which server the app talks to. Switching environments means a search-and-replace across the codebase, and one missed URL will quietly send requests to the wrong backend.

My fix is to put com.solrotra.solrotra.dev2.common.Config.serverUrl() in front of every path and leave the rest of each URL string untouched. That means the path, the userId parameter and the missionId parameter on get_mission_award all stay as they are. The request methods stay the same too, whether the code passes the numeric 1 or 0 or uses the Request.Method constants, and so do the listeners. I considered adding a private constant or a URL-builder helper inside MissionActivity. That would only move the duplication into each class, so calling the shared config directly from every screen is the smaller and more uniform change. I'm writing it fully qualified at each call site so the import block of each file doesn't need touching just for this.

There are a few edge cases. Every path begins with "/", so serverUrl() has to return a base without a trailing slash, or the URLs will end up with a double slash. The paths also come in two families. MissionActivity uses "/api/...", while the other screens use "/qzhv1.7/...". Those families used to be served from separate hosts. One base now has to answer both, and I still need to check that the configured server actually routes both prefixes. The userId is still concatenated without encoding, which is exactly how it behaves today. When getCurrentUser() returns null, the existing try/catch blocks still catch the exception and nothing gets queued, so that path keeps working the same way.

The same file also has to follow along with the occupation refactor. OccupationActivity now lives under module_mvc.occupation.detail, so I'm importing it from there, and I'm importing MainActivity from module_mvc.main as part of the same move. When MissionActivity launches the detail screen, it currently puts the parse object under the literal key "occupation". I'm switching that to OccupationActivity.KEY_BUNDLE_PROFESSION_PARSEOBJECT so the sender and the receiver share a single key. The occupation object's orientation getter is renamed as well, so I'm changing the call to getTrailerOrientation(). The "orientation" extra key itself does not change.

Other callers need the same edits. OccupationSearchResultActivity and LoginActivity both launch OccupationActivity, and they need the new import and key. The search screen also picks up the getTitle and getKeywords renames. SelectSubjectActivity, InterestRecommendationFragment, the two MyQNA fragments, FavouriteProfessionFragment and the occupation menu request all get the same base-URL treatment. Any remaining launcher of OccupationActivity that still uses the old "occupation" string would pass an extra the detail screen no longer reads, so a project-wide search for that key is worth doing.

For tests, I want something that pins down that every URL MissionActivity builds is exactly the configured base followed by the original path and query. A simple way to do that is to point the config at a stub server and check the request lines it receives. I also want a test that the intent from the mission screen carries the occupation under the key OccupationActivity reads, along with the orientation value.